The settings fragment's onResume and onPause copy childFragmentManager into a throwaway local variable before committing a single transaction. This is noise that makes the add/remove logic harder to read. The code should use the manager directly, with unchanged behavior.

In onResume, if a contentFragment exists and is not yet added, the code stores childFragmentManager in a local called fragmentManager and commits an add of that fragment into R.id.navigationFragment. In onPause, it returns early when contentFragment is null, and if the content is added, it commits a remove through the same kind of local. Each local is used exactly once, so it adds a name without adding meaning. Reading the property directly at the commit call is clearer. In onPause it also avoids fetching the manager before the early return. Accessing childFragmentManager is probably cheap and stable while the fragment is attached, so the order of access should not matter.

This is the same inline-single-use-local cleanup being done in sibling classes such as RootSettingsFragment and DisabledLabelMapper, so I keep the style consistent. The isAdded guards and the null handling stay exactly as they are. No new tests are needed. Any existing check should still confirm that the content fragment is added on resume and removed on pause, and never added twice.